The binding classes for our fragments and activities, starting with the invite screen, keep the clickable views they wire up in private fields named like view7f080112 or view629. These names say nothing about which button they refer to. The same name, view7f0800fb, even points at the copy-link button on the invite screen and at the timer text on the video screen. Anyone reading or debugging these classes has to trace each assignment back to its lookup to know what is being cleared in unbind. I want the fields named after the view they hold and its click role. Behaviour must stay exactly the same.

Right now the invite binding looks up six clickable views by id. These are invite, intent_friend, inv_copy, inv_whats, inv_copylink and inv_others. It attaches a DebouncingOnClickListener to each and also keeps each view in a private field, so that unbind can later call setOnClickListener(null) on it and then null the field. Only invite is also cast into a field on the target, inviteNow. The comment in the constructor says the other five have no field on the target and are held only so their listeners can be cleared. The code does this correctly. The problem is only that the six holder fields have names like view7f080112 and view7f0800fb, which do not say what they hold.

That matters most in unbind. There, six pairs of "clear listener, set to null" lines sit in a row, and checking that every bound view is released means matching each opaque name to a findRequiredView call further up. The names also collide across classes. view7f0800fb is the copy-link button here and the hasTime view in the video binding, and view7f080079 appears in both the reward and withdraw bindings. So the names cannot be read as meaningful identifiers at all.

I will rename each field after what it holds, adding a Click suffix. Where the view already has a target field, I use that name, so inviteNow becomes inviteNowClick. For the five views with only a click handler, I use the camel-cased id: intentFriendClick, invCopyClick, invWhatsClick, invCopylinkClick and invOthersClick. The other bindings get the same treatment with the same rule: hasTimeClick, payMsgClick, tvSubmitClick, ivStarExitClick, backClick and earnMoneyClick. That way the convention is consistent across the project and not a one-off here. No files beyond these change, and I still need to look at whether any binding with opaque holder names is missed.

One option the code hints at is dropping the holder fields and clearing listeners through the target's own fields, such as target.inviteNow. That only works for one of the six views here, because the others have no target field. It would also tie the order in unbind to whether the target fields have already been nulled. Another option is collecting the views in a list and looping in unbind. That changes the structure of every binding class for what is really a readability problem. A plain rename keeps the code shape, the comments and the lookup order exactly as they are.

The edge cases are mechanical, but they need care. Every field is declared once, assigned once in the constructor and used twice in unbind. If one occurrence is missed, the code fails to compile, which is a useful check. The bigger risk is a crossed rename that still compiles. For example, the field assigned from inv_whats might be cleared under a name meant for inv_copylink. So I need to check each new name against the R.id in the findRequiredView call that feeds it. Since each field is private, renaming it should not affect other code. Listener bodies, the debouncing, the error strings passed to Utils and the order of clearing all stay the same.

For testing, the build must compile first. Beyond that, a behavioural check should confirm that tapping each of the six invite views still reaches the fragment's onClick with the right view. After unbind, none of them should have a click listener left, so tapping does nothing and the fragment is no longer reachable through them. The same check applies to the single-listener bindings and to the two-listener activity bindings.